The application context is reached through several different holder classes in different packages, each with its own accessor. Everything should obtain the application context from one place, so file and document access code behaves consistently and there is only one thing to maintain.

Here, FileUtils2 imports app.context.AppContextHolder and calls getContext() to get a ContentResolver. It uses that resolver to open a DocumentFile's URI when decoding a sampled bitmap. Other classes use context.AppContextHolder, app.context.AppContextHolder.getAppContext(), or ApplicationHolder.getApplication() for the same purpose. So the same Context can be fetched through several parallel paths, and any of them could be set up differently or left unset.

I want the Application subclass itself to keep a static instance, set in onCreate, and return it from a single getContext(). I prefer this to keeping one holder and forwarding the others to it, because that would still leave duplicate entry points. In this file I only swap the import and the two call sites, so the resolver logic keeps its current shape. One edge case is that the instance is null before onCreate runs. I still need to check that the manifest declares the new Application class and that nothing reads the context earlier. Every other caller of the old holders, and the holders themselves, also has to move over. A test should confirm that document-mode decoding still opens streams through the application's resolver, and that the project builds once the old holder types are gone.